The GDPR-disabled cards screen still reads its typography from the old standalone Typography object and its background by calling the colour as a function. The theme now supplies typography and colours as properties. This screen should follow it, like the other card screens, so styling comes from a single source.

Right now CardsGdprDisabled builds its typography with Typography.toValues() from app.design.typography. It takes its background by calling colors.background() on the result of AppTheme.colors(). The theme now offers AppTheme.typography directly and exposes background as a property. CardsEmptyList is moving to the same form, so this screen should match it rather than keep its own path through the old design module. I'll read typography from AppTheme.typography and pass colors.background as a property. I'll drop the app.design.typography.Typography import and bring in app.theme.toTextStyle, which the text below probably needs to turn theme typography entries into text styles.

AppTheme.colors() is still called as a function here, the same as in CardsEmptyList. I'll leave it alone and check that it still compiles. I still need to look at each place in the body that uses typography, since the values may have a different shape once they come from the theme. A screenshot or UI test should check that the box with the boxContentCardsGdprDisabled tag still fills the screen on the theme background, and that the text styles are unchanged.